The long-press alarm dialogs for the gauges in this layout (the second and third digital gauges and the RPM gauge) crash the app when a limit field holds text that isn't a number. An empty field is already turned into 0, but something like "1.2.3" or "-" still brings everything down when OK is pressed. Instead, the user should be told the limits must be numbers and left in the dialog to fix them, with nothing saved. Also, these long presses, and the one that opens the drag-mode dialog, are reported as not handled even though they open a dialog. They should count as handled.

Right now each OK handler in the alarm dialogs first checks whether the low-limit and limit fields are empty. If one is, it writes "0" into that field and shows a toast saying so. Then it calls Float.parseFloat on both fields and stores the results directly into the GaugeSettings fields, such as layout16Gauge2LowLimit and layout16Gauge2Limit. The same pattern appears for gauge 3 and the RPM gauge. The existing comment says it plainly: only the empty case is guarded, and any other non-numeric text still reaches parseFloat. That throws NumberFormatException inside a click listener, so nothing catches it and the app crashes.

The fix I want is local to each handler. I parse both values into locals inside a try block. On NumberFormatException I show a toast saying the limit values must be numbers and return from the lambda. Because the return comes before seekDialog.cancel(), the dialog stays open with the user's text still in it. I assign the GaugeSettings fields only after both parses succeed. That matters: if the low limit parses and the high limit doesn't, neither field changes, and no preferences are written from a half-updated state. I'm choosing this over a pre-validation helper or a regex check because parseFloat is the authority on what it accepts. Trying to mirror its grammar (exponents, leading "+", "NaN", "Infinity") would drift.

The empty-field normalisation stays as it is and runs before the try, so empty fields still become "0" with their toast. In a mixed case, say one field empty and the other garbage, the user sees the "changed to 0" toast and then the "must be numbers" toast, and the empty field now shows 0. That is acceptable. Note that parseFloat accepts "NaN" and "Infinity", which then get stored. I am not adding range checks here, so that remains as it is. I also leave the colors and the editor writes unchanged. They simply stay after the successful parse.

The second part concerns the long-click return values. showGauge2Settings, the gauge 3 handler, the drag-mode dialog method and the inline RPM lambda all open a dialog and then return false. On Android, returning false from onLongClick means the event wasn't consumed. The view may then also fire its regular click, and those gauges have click listeners: gauge2Digital's opens the drawer. So a long press can open both the dialog and the drawer. Returning true is correct. The Javadoc on showGauge2Settings currently says it returns false so the click counts as not consumed, and it needs to say the opposite. The comment in the OK handler about non-numeric text also needs updating.

Repetition is the main risk. The same block appears three times, and I have to use the right field names in each: Gauge2, Gauge3 and Rpm. In the RPM handler, the return inside the catch exits the OK-button lambda, not the enclosing long-click lambda, which still returns true after seekDialog.show(). That nesting is worth getting right, since the inner lambda is void.

For tests: for each of the three dialogs, enter "abc" or "1.2.3" in either limit field and press OK. The app must not crash, the dialog must remain showing, and the stored limits and preferences must be unchanged. Valid numbers must still save and close the dialog. Empty fields must still become 0 and save. A long press on each gauge must return true, and it must not also trigger the click action such as opening the drawer.